When a calendar is built from selected photos with a sort order of 1 or 2, the photos do not come out ordered by date, and the run can fail when the selection mixes local photos with photos from other tabs. Separately, each calendar entry's recorded size is read from the source item's path rather than from the file the entry points at. Photos should be date-sorted as requested, mixed selections should work, and sizes should match the entry's file.

In the loop that turns selected items into calendar entries, the TAB_ALL branch reads the current date from `IxriTraCache.getPhoto(photo.id)`, where `photo` is `tempSelected.get(i)`. That ignores the `indices` permutation that the sort reorders in place, so once an earlier step has swapped an entry into slot i, the record used is not the one that slot now holds. The inner selection loop is worse: for every j it fetches `SelectionStore.selected.get(i)`, so it compares the current photo against itself and never really looks at the later candidates, and the sort does nothing useful. I index both lookups through `indices`, reading `indices[i]` for the current record and `indices[j]` for each candidate. Because the inner loop scans every later entry of the selection, candidates of other types can reach `getPhoto`, which probably has no record for them and would fail on `dateMillis`. So I skip any candidate whose type is not TAB_ALL. When sortOrder is 0 the swapping block is not entered, so that order comes from `indices` as before.

In the other branch, `cp.path` is already built from `PathConstants.rootPaths[photo.type]` plus the file name, and the comment says the entry points at the file that will exist once any download finishes. So the size should come from `cp.path` and not from `photoItem.path`. A test should check that sortOrder 1 and 2 give the two opposite date orders, that a selection mixing TAB_ALL with other types builds without error, and that `cp.size` matches the file at `cp.path`.